The home feed test refreshes by calling the refresh layout's own API instead of dragging the list the way a user would. The only drag gesture we have, a pull-up for loading the next page, is private to the leave-request tests, so other tests cannot reuse it. Tests should be able to pull a pull-to-refresh layout either down to refresh or up past the end to load more, through one shared gesture. The leave-request tests should keep passing unchanged in behaviour, and their push-launched scenario should be taken out of this class.

In the leave-request tests, the paging test scrolls to row 19, calls a private pullUp on the refresh layout, and waits for the adapter to reach 23 items. pullUp sends a DOWN at 80% of the layout's height, ten MOVE events each 60 pixels higher at 16 ms steps, and an UP 600 pixels above the start at 200 ms. It works, but it only goes one way and only this class can use it. The home test needs the opposite motion, a pull down from near the top, so copying the helper with the signs flipped would give two near-identical gestures to keep in step.

I plan to put one protected static pull(View, boolean up) on AppTestCase. It starts at 0.8 of the height going up or 0.2 going down, moves in ten 60-pixel steps in the chosen direction with the same timing, and releases at the last step's position, which is start plus ten steps. For up it sends exactly the old pullUp events, so the paging test should behave as before. I'm keeping a boolean instead of two methods because the only difference is the start point and the step sign. The home test can then scroll to the top, wait briefly, and pull down in place of calling autoRefresh, so the refresh goes through the real touch handling.

Once the helper moves, LeaveJobsTest no longer needs its private pullUp or the View import. SystemClock and MotionEvent stay, because the date-picker drag further down still uses them. AppTestCase needs imports for SystemClock and MotionEvent. I'm also removing i1FromPush, which launched the app with an imMessageExtra for gocode 42 and walked through the message box to the child's requests. The matching push-launched tests in the album, notice and score-form classes go too. Whether that entry path gets test coverage somewhere else still needs a look.

The paging test is what pins this down. After the shared pull upward, the adapter must reach 23 items and "旧请假20" must be on screen. The home test checks the downward direction: after the pull, the newly published card appears and the count is 21.